Several client-side proxy methods in the work order server action manager have parameters named value, value2, value3, text and so on. A caller cannot tell from the signature which string is the work order number, which is the vendor, or which int is the first row versus the page size. One WIP total method also returns a bare Object, so every caller has to cast it blind. I want these signatures to say what each argument means, and I want the WIP total to have a concrete return type. This should reduce mix-ups at call sites and make the API easier to read.

These methods in WorkOrderServerActionManager are thin proxies. Each one packs its arguments into an Object array, pairs that with a Class array, and hands both to invoke, or to findAllObjects for the paged lookups. The parameter names carry no meaning. Examples include findAllWorkOrderBP(int value, int value2), findOrderApprovalByVO(vo, value, value2), findWorkOrderItemInWipByDateList(value, value2, value3, date, date2, ...) and findNotCreateGlOfDisassembleWorkOrderItem with value, value2 and value3 mixed in among the text parameters. With no names to go on, anyone wiring up a screen has to read server code to learn the argument order, and three adjacent Strings are easy to swap.

I'll rename the parameters to match what they appear to be. The paired ints become firstResult and maxResults, which matches how they're passed to findAllObjects and used for paging. For the WIP-by-date family, meaning the list, count and total methods, the three strings become woNumber, woItem and vendorId. The single string in the WIP list, count and part total methods becomes monthYear. In the disassemble GL lookup, value becomes dateType, value2 becomes partType and value3 becomes project. I'm inferring these names from how the parameters are used. The names that stay vague, like text, text2 and date, I'll leave alone for now rather than guess and end up with names that mislead.

Renaming a Java parameter doesn't change the method's signature, and the Class array passed to invoke is unchanged. Reflection lookup on the server therefore still finds the same method, and existing callers compile without edits. I could have added javadoc instead. But names show up in IDE hints at every call site, and that's exactly where the confusion happens. The sibling managers (Warehouse, Accounting, Sales) use the same value/value2 pattern for paging, so I'm renaming those to firstResult and maxResults as well to keep things consistent.

The one real behaviour change is getWorkOrderItemPartInWipTotal. It returns Object today, and I want it to return BB2DoubleCost and cast the result of invoke, which needs the BB2DoubleCost import. I believe the server returns that type, but I should confirm it. If the server can return null, the cast passes null through. If it ever returns some other type, the ClassCastException now happens inside the proxy rather than at the caller. That's acceptable and arguably clearer. Callers that already cast to BB2DoubleCost keep working, because the cast is just redundant. Any caller that assigns the result to a different type needs checking. I'll leave getWorkOrderItemInWipByDateListTotal returning Object, since I haven't confirmed its concrete type.

Elsewhere I need to search for callers of getWorkOrderItemPartInWipTotal and tidy their casts. The accounting manager's findARPaymentsByPaymentRunNumber gets the same treatment with a concrete ArrayList of AccountReceivablePaymentVO. I also need to confirm no code calls these proxies by reflection using parameter names, which seems unlikely.

For testing, the useful check is that each renamed proxy still passes its arguments to invoke in the same order with the same Class array. A mock or recording subclass of AbstractServerActionManager can capture the Object and Class arrays and compare them with the expected order. For getWorkOrderItemPartInWipTotal, a test should return a BB2DoubleCost from the stubbed invoke and assert that the proxy hands back that same instance without a cast at the call site. Another case should cover a null return.